In Dashboard, the code that handles a PermissionException during event dispatch decides between PermissionDenied and processException with a confusing ternary. It is hard to read and check. It should state the rule plainly, behave exactly as before, and match the other screens.

Both catch blocks, the one around the direct event dispatch and the one around the generic handler call through Scheme.apply, first compute isForm as this == component. They then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, that branch evaluates to true. When it is true, the result is the negated event-name check. So the whole test is really "the component is not this form, or the event is not PermissionNeeded". Writing it as this != component || !IsEqual.apply(eventName, "PermissionNeeded") says that directly and drops the temporary variable. I prefer this to adding a comment or a helper, because the expression is short and appears only twice in the file.

Short-circuiting keeps the old evaluation order: IsEqual.apply still runs only when the component is the form. I apply the same rewrite to both catch blocks and to RegisterScreen, which has identical code. A test should cover three cases. A non-form component gets PermissionDenied. The form raising some other event also gets PermissionDenied. Only the form's own PermissionNeeded event falls through to processException.